The file entry interface in com.manager.fs has an unclear name, FileEntry3, which says nothing about its role. The type should carry a descriptive name across the codebase, including this archive-listing test. Behavior must not change.

The interface name FileEntry3 appears throughout: CompressFileUtil.listChildren, SmbFiles, FileSystemManager's list methods, HomeFragment.getSelectedFiles, SystemAppResult, LogEntry. The numeric suffix makes it hard to tell apart from FileEntry2, which is a different type and stays as it is. I'm renaming the type to CommonFileEntry in one sweep rather than adding an alias or deprecated subtype. A subtype would leave two names for the same thing and would break generic signatures like List<FileEntry3> wherever the two got mixed.

In this test, only the import and the declared type of the children list from CompressFileUtil.listChildren need to change. The test still lists a password-protected zip root, expects exactly one child named "secret.txt", and checks that its stream reads "hello archive". The cast to CompressArchiveEntry still holds. After the rename, no reference to FileEntry3 should remain anywhere in the project, and I still need to check the files I haven't touched yet. The test's assertions stay exactly as they are.